The main screen's side drawer misbehaves. Tapping "Rate us" does nothing at all, when it should ask whether the user wants to rate the app and, if they agree, open the store page. The icons also sit beside the wrong titles: the rate-us icon appears on the last row, while Settings and About us show icons that belong to other rows. Opening a screen from the drawer should also highlight that row and put its name in the toolbar. Going back to Home should highlight the Home row again.

Today `openMenuFragment` posts its work to run after the interstitial finishes. A switch there picks the fragment for positions 1, 2, 3, 4, 6 and 7. Position 5 falls into the same path as unknown values: it returns inside the callback without committing, so a tap on "Rate us" only closes the drawer. After a matched case, the code commits the transaction and does nothing else. The highlighted row in `menuAdapter` and the activity title therefore stay wherever they were.

The icon mismatch comes from the order in which `menuIcons` is filled. The titles run Home, Goals, Reminder, Report, Rate us, Settings, About us. The icons, though, add settings and share before rate-us, so `icon_rateus_sm` ends up at the last index. The fix is to move the rate-us drawable up so it sits right after the report icon. Settings and share then shift down one place each. I leave the list of titles alone.

For position 5 I want a confirmation dialog, not a fragment. I use the same `g_2.a_2` builder the activity probably uses for its other dialogs. Its title is `txtRateUs` and its message is `txtAskRateApp`. The positive button, `txtRateNow`, gets a `RateAppDialogListener` built with the activity, which opens the store page. The negative button, `txtNotNow`, uses the shared `MainDismissListener.INSTANCE`. The case then returns early on purpose. That way the transaction begun for this callback is never committed, and the current screen, title and highlighted row all stay as they are. Opening the store straight away would be simpler, but asking first is kinder to users who tapped the row by mistake. The case comment and the method's javadoc need updating so they say position 5 asks to rate.

For the highlight and title, I put one step in the shared tail after the switch, just before `fragmentTransaction.c()`. It calls `menuAdapter.setItemSelected(position - 1, true)` and `setTitle(menuTitles.get(position - 1))`. Only matched cases reach that point, and those are 1 to 4, 6 and 7. The default branch and the new case 5 both return before it, so `position - 1` always falls inside the seven entries. Doing it once there avoids repeating the same two calls in every case.

The back path needs the same care. When `onBackPressed` falls back to Home, it already sets the literal title "Home". But the row highlight would stay on the last screen, so I also select entry 0 there. Separately, the shared database object's writable-handle field is now named `db`, not `sqLiteDatabase`. The week-count query reads and writes that field, so both uses have to follow the new name. I should check that nothing else in the project still uses the old field.

A Robolectric test should open the drawer from the toolbar button for each row. It should check the row's title text, tap the row, and confirm the drawer closes. For every row except "Rate us", it should check that the content fragment is the expected class and that the activity title matches the row title. For "Rate us" it should check that a dialog is showing with the `txtAskRateApp` message, then dismiss it. It should also check that the rows number exactly seven. A second test should open a screen through `openMenuFragment` and press back. That test should confirm the app lands on Home, and that a second back press asks to exit.